The CareOne band tests cover linking and unlinking, but nothing exercises the engineer's CareOne bench (job J3). Today nobody can tell whether the bench, opened from the engineer menu, connects to a typed address, or whether its commands actually reach the band and get answered. Several bench labels trigger a different command than they name, and that should be pinned as it behaves now. The bench's health-data sync should also be checked to run to completion. Separately, a leftover debug print in the test teardown dumps the whole log on every run and should go.

The test class already has a simulated band, CareOneBand, that can be put in range and asked what it received: the step goal, height, idle interval and days, the anti-lost flag, and a reboot count. The screens helper can launch an activity, type into a field, and settle. The existing tests use these for the link and unlink flows only. The bench screen, EngineerCareOneTest, which is reached from Engineer_Menu, has no test at all. The teardown also prints the whole log and whatever the band heard on every run. That is a debug line marked DEBUG, and I want it gone before I add more tests that would make the output even noisier.

For J3 I plan one test that launches Engineer_Menu by intent, clicks row 2 of lv_engineer_menu, and asserts that the front screen is the bench. The failure message carries the log, so a wrong row is easy to see. It then types CareOneBand.ADDRESS into et_mac_addr and drives the command list lv_test_item through a small helper that calls performItemClick on a row and then settles. Row 0 connects, and after it the band should report linked. I'm deliberately not looking up rows by label text. Some labels don't match what the code sends: row 6 reads "Get Device Timestamp" but asks for the battery, and row 19, "Set Notify Switch All On", reboots the band. The test follows what the code builds, so I address rows by position and leave a comment on each one. That records the current mapping instead of the labels' promise.

There are two ways to check the band's side. Settings show up in the band's own fields, so after the target step, user info, idle alert and anti-lost commands I assert stepGoal of 10000, height of 162, idle interval of 30, idle days of 63 and antiLost being true. Queries only show up in the app's answer: the bench logs what it receives under the tag "Care One". So I collect ShadowLog.getLogsForTag("Care One") into a string and look for the exact "data = …" lines for the basic info and battery replies. I use contains rather than an exact match because other log lines may sit alongside them. The collected text doubles as the assertion message. After row 19, the reboot counter should read exactly 1.

Row 3, Get Health Data, starts the careOneAndCloud sync. That sync is asynchronous and reports through a broadcast, "_SYNC_FLOW_BROADCAST_", with a boolean extra "_SYNC_FLOW_IS_SYNC_COMPLETE_". I register a receiver on the application context before clicking and OR the extra into a one-element array. A single settle may not be enough for the sync to finish, so I loop settle up to 20 times and stop early once completion arrives. A sync that stalls then fails the test instead of hanging it. Finishing early also keeps the test quick.

Ordering matters. The connect has to come first. The reboot comes after all the setting checks, because the band may drop or reset on reboot. The sync comes last. The existing teardown already moves the band out of range and settles, so a linked band left behind should be cleaned up the same way as in the other tests. The receiver is registered on the app instance; that app is probably fresh for each test under Robolectric, but that still needs a look.

The change needs imports for BroadcastReceiver, Intent, IntentFilter and ShadowLog. Nothing outside the test should need to change, assuming the band simulator already answers these commands. If it doesn't, the assertions will show exactly which command fell short.